The binding classes for our quiz pager layouts, such as the one for viewpager_item_quize, implement an interface and look up child views through a helper, both from a package named `k2` with unclear names (`a_2`, `b_2.a`). Nothing outside this code can treat these objects as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX `ViewBinding` interface and find its views with the standard AndroidX lookup. Binding behaviour must stay the same, including the error raised when a required view is missing.

Today `ViewpagerItemQuizeBinding` implements `k2.a_2`. Its `bind` method uses a labeled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `b_2.a(rootView, id)`, casts the result to the expected type (`LinkLineView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ShadowFrameLayout`, `TextView`) and breaks out of the block on null. The layout has no optional views, so the class comment promises that every field is non-null after bind. The logic is sound. The problem is what it depends on. `a_2` and `b_2.a` have names that say nothing about their contract, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to depend on the library types directly. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper is the library's own child lookup and returns null when the id is absent, so the null checks and the `break missingId` flow keep their meaning. I considered making `a_2` extend `ViewBinding` and leaving the call sites alone. That would satisfy the type system but keep the unclear names in every binding, which is the part I want gone. I also considered replacing the helper with plain `findViewById` on the root. The lookup semantics might then drift from what the rest of the AndroidX tooling assumes, so I'd rather use the helper the library provides.

I'll keep the explicit casts even though `findChildViewById` is generic. Leaving them in changes nothing at runtime and keeps this edit to a substitution. The order of lookups and the structure of the labeled block stay the same, because the comments in these classes describe which view gets named when several are missing. The missing-view path is supposed to report the first absent id in lookup order, so reordering would change that message.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. This class holds a `@NonNull` `LinearLayout rootView`, and I expect it already exposes `getRoot()` with a compatible covariant return, but that still needs a look before I rely on it. The build also has to have the `androidx.viewbinding` artifact on the classpath. That is probably already true if other generated bindings exist, but I'll confirm it.

This cannot be done in one file. The link-quiz binding, the English quiz binding and the audio list binding all use the same `k2` imports and need the same treatment. One of them needs more. `ActivityAudioListBinding` reads ids from `R.ViewIds` rather than `R.id`, so those references have to become `R.id` as well. That class has optional views fetched without a null check, and those must stay unchecked. In `ViewpagerItemQuizEngBinding`, `ivQuestionBorder` is typed as plain `View` with no cast, and it can keep that. Once every binding is migrated, the `k2` types may have no remaining users. I'll check that before deciding whether to remove them.

For tests, I'd inflate viewpager_item_quize and bind it, then assert that every field is non-null and that the object is an instance of `ViewBinding` with the inflated layout as its root. A second case should inflate a layout that lacks one required id and confirm that bind still fails and names the first missing view in lookup order.